The activity type is handled as a bare integer all over the app: 0 means cycling and 1 means running. The TCX exporter picks the Sport attribute with this number and decides whether cadence goes into the standard Cadence element (cycling) or into the RunCadence extension (running). Upload code, the database migration, ghost intervals and the watch screens compare against the same literals. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong. The wanted outcome is for every comparison to use named shared values for cycling and running, with no change in behaviour.

In the TCX exporter, `sport` starts at 0. It is then read from the key row with `key.getInt(2)`. A switch on it writes "Biking" for 0, "Running" for 1, and falls into a default branch for anything else. The trackpoint loops emit a plain Cadence element when cadence is present and sport is 0. They call `addExtensions` when cadence is present and sport is 1, or when power is present, or when `exportSpeed` is set. `addExtensions` also checks sport against 1 before writing its cadence value. The comment there warns that the two conditions must agree, or an empty Extensions block appears. These checks are repeated across several loops, and a mismatched literal in any one of them would quietly break the output.

The root problem is that 0 and 1 are magic numbers copied into many classes: the Runkeeper upload service, the database helper's migration and `getActivityTypeForRow`, the ghost interval fragment, the record service and fragments, the wear manager and the SmartWatch2 control. I plan to put named CYCLING and RUNNING values in the shared Constants class and use them everywhere. The values must stay exactly 0 and 1, because the `activity` column in the database already stores those integers, and the migration maps "run" to 1 and everything else to 0. I'm choosing constants over an enum because the value is read straight from cursors and used in switch cases. Compile-time int constants work as case labels with no conversion, and the stored format stays as it is.

Each default has to keep its current value. Most fields start at cycling. `WearPageSettingsActivity` and the SmartWatch2 `activityType` start at running. Values outside 0 and 1 must keep behaving as they do now: the TCX switch keeps its default branch, Runkeeper still treats any value other than cycling as running, and the interval editor still falls back to speed. The Kotlin database helper needs the import too, and the Constants class has to be visible to every module that uses it. I still need to check the files I haven't touched for other 0/1 activity comparisons.

Tests should confirm that TCX output does not change for a cycling activity and a running activity that have cadence. That means Sport="Biking" with a Cadence element for cycling, and Sport="Running" with RunCadence in the extensions for running. They should also confirm that a running activity with no cadence, power or speed gets no Extensions block. A migration test should check that "run" still becomes 1 and any other text becomes 0.